The license plate scanner fragment has fallen out of step with the rest of the scanner code. Scan results now come in a single license-plate result type that the activity also uses, while the fragment still expects the old one. Several calls it makes on the host activity, the configuration holder and the base view model use names that no longer match. It is also internal, so integrators outside the module cannot subclass it, unlike the scanner activity, which is public. The fragment should build against the current API, show the confirmation dialog for the same result the activity handles, and be open for extension.

Today the fragment imports `RtuResult` from the `result` package and passes `event.rtuResult` into `showConfirmationDialog`. On the camera side, results now arrive as `FrameResult` and pass through `ResultMapper.toResult`, which builds a `licenseplate.LicensePlateResult`. The camera view model sends that value as `LicensePlateScanned(rtuResult = …)`, and the activity already imports the same type. So the fragment's result type is the one piece out of line. I plan to import `licenseplate.LicensePlateResult` under the alias `RtuResult` rather than rename every use. That keeps `showConfirmationDialog`'s signature and the dialog wiring unchanged, and it keeps this step small. A full rename can follow later.

The other breakages are call sites whose targets are now named differently. Permission requests call `activity.ensureCameraPermission()` instead of `onResumeCheckPermission()`. `applyCustomConfiguration` goes through `configurationHolder.setConfigurationValues`. The base view model's flow is collected through `getEvents()`, and the permission result forwards to `cameraPermissionChanged()`. I still need to check that each of these exists with the expected signature on its owner. The base view model is probably declared in a way where `getEvents()` is the reachable form, and I should confirm that. The `requestCode == CAMERA_PERMISSION_REQUEST_CODE` guard stays as it is, so other request codes are still ignored.

I am making the class public by dropping `internal`, which brings it in line with `BaseLicensePlateScannerActivity`. The edge case is Kotlin's exposure rule. If any public or protected member of the fragment refers to an internal type, the build will fail, so those signatures need a look. Tests should check three things. A `LicensePlateScanned` event must open the confirmation dialog with the mapped country and plate text, including an empty string when the frame text is null. A permission result with the camera request code must trigger `cameraPermissionChanged()`, and any other code must not.